The parameter of SDKTools.getNetType is named "activity", but any Context works, and callers may pass an application context. The name misleads readers into thinking an Activity is needed. Rename it to reflect what the method really accepts, with no change in behavior.

getNetType is declared to take a Context. It forwards that value to the PatchProxy call and to NetworkUtils.isConnect and getConnectType. It returns "wifi" or "mobile" depending on the connect type, and falls back to "unknown". Nothing in the method uses anything specific to an Activity. Still, the parameter is called "activity", which suggests callers must hold an Activity. That is misleading for code that only has an application context. The fix is to rename the parameter to "context" everywhere it appears in the method body, including the argument array passed to PatchProxy.proxy. The Class array stays Context.class, so the proxy signature does not change.

I am only renaming, not adding an overload or tightening the type. Java callers bind by position, so no call site needs updating. The same cleanup is happening in ChannelUtils.getChannel and FApplication's proxy-loading code, where vague local and parameter names are being replaced. No behavior changes, so existing tests of getNetType, if any, should still pass. A test could confirm that an application context still yields "wifi", "mobile", or "unknown" as before.